The product query builder wraps every product detail lookup in an explicit cast to ProductDetailItem before reading its value, even though the details map should already hand back that type. The same casting noise runs through related code, such as the order confirmation screen's casts on lists, bindings and breakdown values. The casts clutter the filter-building logic and hide what the map really holds. The goal is to read details directly through their declared types, with the filter strings that get built staying exactly as they are.

Today the related-products filter builder checks product.getDetails() for product_type_new2, gender and brand_new. A second method builds the same kind of filter from product_type_new2 and gender. For each key that is present, it fetches the entry, casts it to ProductDetailItem, reads getValue(), and appends a quoted key:"value" clause, putting " AND " between clauses. The casts are there because the code treats the details map's value type as untyped. Once the map is typed so that get returns ProductDetailItem, the casts do nothing, and the ProductDetailItem import is no longer needed in this file.

I'm removing the casts and leaving the logic alone. The containsKey checks, the order of the clauses, the joiner, the quoting, and the hard-coded query text "187" in the second method all stay as they are. That keeps the output byte-for-byte the same. I'm not rewriting it into a loop over keys or a shared helper, even though the repeated blocks invite that. Keeping this to typing cleanup makes it easy to review. The same cleanup applies elsewhere: in OrderConfirmationFragment, resource1.data, the activity's dataBinding and CartBreakDownValues.getValue() lose their casts too. That only compiles if those declared types are already specific, so I still need to check the generic signatures on Product.getDetails() and the other models.

One edge case: if a key is present but maps to null, getValue() throws, and that happens with or without the cast. A test should give a product with all three keys, with only gender, and with none. It should then assert the filter strings come out as product_type_new2:"X" AND gender:"Y" AND brand_new:"Z", then gender:"Y", then an empty string.